Every Koin module that builds a Retrofit API has to call configureRetrofit(Retrofit.Builder(), this) and then chain onto the result. This reads backwards compared with the builder chain it feeds. The helper should be usable as a call on the builder itself, Retrofit.Builder().configureRetrofit(this). Every module should use that form so Retrofit setup reads as one fluent chain everywhere.

In this profile module, ProfileApi, EmploymentStatusApi, SkillsApi and SkillSuggestionsApi are all built by passing a fresh Retrofit.Builder and the Koin scope into configureRetrofit. The result is then chained with .client(get(named("HTTP_CLIENT_WITH_AUTH_TOKEN"))), .build() and .create(...). The only thing I want to change is how the helper is called. It will become an extension on Retrofit.Builder that takes the scope, so each definition starts with Retrofit.Builder().configureRetrofit(this) and the rest stays the same. I am deliberately not folding the auth-client lookup or build/create into a bigger helper. Each module keeps choosing its client qualifier and API type, and the skills suggestions module resolves its client with an explicit get<OkHttpClient>.

The existing factory and single scopes stay exactly as they are. The comments about rebuilding Retrofit on each injection still hold. The helper's declaration has to change in the same step. Every call site goes with it: manage, skills suggestions and looking-for, and probably others I still need to grep for, because the old two-argument form will stop compiling. Since I'm touching the looking-for module anyway, I'll also update its LocationWithType and ValueRangeValidatorParameters named arguments to match their renamed constructor parameters. A Koin checkModules test should show that every API definition still resolves with the named client.